When a user opens the voice memo recorder a second time in a message thread, the new recorder sheet can pick up the file recorded in the previous session. Each new recording session should start clean, so a stale recording is never carried over or sent by mistake.

openAudioRecorder builds a fresh RecordAudioMessageFragment and wires its recordingListener to ThreadActionLambda(this, 10), which hands the recording to the file handler. The recorded file, though, lives in ThreadStateViewModel's primary value, which is scoped to this fragment. That view model outlives any single sheet, so whatever the last sheet left there is still present when the next one opens. Recreating the sheet alone therefore doesn't reset anything.

I plan to clear primary to null through ViewModelProvider(this) right before building the recorder. That resets the state where the new session starts. The alternative is clearing it when the sheet closes or in noFileRecorded, but that would miss dismissals that go through neither path. I still need to check that nothing else reads primary for a different purpose between sessions. A test should open the recorder, record, open it again, and check that primary starts out null.